On the insurance screen the submit button can be tapped when it should be inactive: its state is set from the prefilled name and mobile fields, but it ends up clickable anyway. Confirming the insurance dialog also goes ahead when no refund-insurance type has been picked. Pressing Back shows the cancel prompt, but the screen closes anyway before the user can answer it. All three should behave as intended.

In setup, the text watchers are attached before any setText, so the prefill calls afterTextChanged, which sets the name and mobile fields and the button state. The submit button's click listener is only attached at the end of setup, after that prefill. setOnClickListener makes a view clickable again, so whatever afterTextChanged decided, probably through setClickable, gets overridden. I attach the listener right after findViewById for confirm_button, before the watchers and prefill run, so the computed state stands. I prefer that over forcing the state again at the end, because afterTextChanged stays the only place that decides it.

In the dialog's positive handler I check selectIndex == -1 after dismissing. In that case I show the toast "请选择退票险类型" and return, so borndate, mobile and isCheckInsure are not set. In onKeyDown, whichever branch runs, the handler now returns true, so the event is consumed instead of also reaching super.onKeyDown and closing the screen. Tests should check that the button stays inactive with empty prefill, that confirming with no type shows the toast and changes nothing, and that Back leaves the activity open while the prompt is up.